In RiverCanvas, the key event handlers keyPressed, keyReleased and keyRepeated name their parameter with meaningless single letters (e and n), inconsistently across the three. Readers have to guess that the value is a key code. Give the parameter a descriptive name without changing behaviour.

Today keyPressed takes its argument as e, while keyReleased and keyRepeated call theirs n. Each one passes the value straight on to the matching handler on RiverCanvas.game: onKeyPress, onKeyRelease or onKeyRepeat. The names say nothing about what the integer is. They also differ between three methods that do the same job. Since these override the canvas key callbacks, the value is a key code, so I name it keyCode in all three for consistency.

This is only a rename of a local parameter. The signatures stay the same, the override of the FullCanvas methods is unaffected, and the forwarding calls stay identical. Nothing else in this class needs to change. The same cleanup is happening elsewhere, for example Localizer and TileMap get descriptive parameter names too, so the codebase reads consistently. No new test is needed. Existing key-handling behaviour should simply stay the same.